The user-id lookups in UserConfigManager still go through CryptoUtils, but the stored and raw user-id accessors now belong to SecureStorage. Both lookups need to read from there again so the current user id and last-login uid keep resolving.

Right now getCurrentUserId reads CryptoUtils.getStoredUserId and getLastLoginUid reads CryptoUtils.getRawUserId. Each one falls back to "unknown" when the value is empty, and for the current user that string also names the folder for that user's files. The two accessors probably no longer live on CryptoUtils, so these calls need to point at SecureStorage. Other classes are going through similar renames against their helpers. I'm only repointing the two calls. The fallback and the rest of each method stay as they are, because callers and on-disk folder names depend on them.

The thing to keep straight is that the two methods read different sources. getCurrentUserId uses the stored id and getLastLoginUid uses the raw id, and mixing them up would quietly change which user's files get loaded. I still need to check whether any other CryptoUtils user-id callers remain in the project. A test should check that each method returns its own source's value, and returns "unknown" when that source is empty.